The time entry screen crashes or quietly loses work in a few ordinary situations. If a stored entry's date cannot be read, the error is reported but the screen then crashes instead of closing. After the phone is turned, the start button still shows the picked start time, but saving keeps the old one. Typing something like a lone "." in hours or rate and saving crashes the app. The same stray text on leaving the screen crashes too. Each of these should give a message or close cleanly, and a picked start should survive a rotation.

When onCreate loads an existing entry and the date parse fails with a ParseException, the catch reports "Failed to retrieve Time Entry(id) from the database." and calls finish(). Then it falls through to notesEdit.setText(timeEntry.getDescription()) and the rest of the setup. finish() does not stop the method, so the code goes on using a timeEntry that was never loaded, which probably crashes. The fix is to return right after finish(). The mileage and expense screens have the same fall-through and need the same early return.

Rotation is the second problem. onRestoreInstanceState runs after onCreate and puts the saved start text back on startButton. The timeEntry that onCreate built still holds the date from the database, or the default for a new entry. So the button and the model disagree, and saving writes the stale start. I could save the date itself in the bundle, but the button text is already stored and timeEntry.setDate takes that formatted string. The simpler way is to compare the restored text with timeEntry.getFormattedDateTime() and call setDate only when they differ. Then an unchanged rotation does no parsing at all. If setDate throws a ParseException, I show "Failed to update Start Time." as a toast and don't close the screen, since the rest of the entry is still usable. The equals call assumes the saved state always carries the start key, and I should confirm that in onSaveInstanceState.

In saveTimeEntry, the hours and rate go through new Double. The existing comment already admits that a NumberFormatException is not caught there, so text like "." crashes the app. I'll wrap the whole parse-and-save block so that a NumberFormatException shows "Hours and rate must be numbers." and the screen stays open. The inner ParseException handling stays where it is, and finish() still happens only after a successful save. One edge case: hoursChanged runs before the rate is parsed. A good hours value with a bad rate therefore updates timeEntry in memory, but nothing is saved until the user fixes the rate and saves again.

The path that reads the rate field to decide whether anything changed has the same unguarded new Double. Here a parse failure should count as a change, not a crash. Setting rate to Double.NaN does that, because NaN compares unequal to every value, including itself. Whatever comparison follows will probably treat the entry as changed and ask the user, which is right: text that is not a number can't match the stored rate. I still need to check that the comparison really is an ordinary numeric or equals check, so NaN behaves that way.

Nearby code in other files needs the same treatment. The expense save should catch a NumberFormatException on its amount. The conversion rate dialog should keep the old rate and say so when the text isn't a number. The list screens should start with empty maps, so a failed first load finishes without a null map.

The tests should cover three things. First, after picking a start, saving instance state and rebuilding TimeEntryActivity with that bundle should give a working screen that still carries the picked start. Second, typing "." into hours and saving should show "Hours and rate must be numbers." with the activity not finishing. Third, a TIME row whose START reads "soon" should close the edit screen with the "Failed to retrieve Time Entry(900)" error, not crash. Matching rows for mileage and expense, and the two list screens, should close the same way.